The invalid-chat-type assertions in `isValidChatType` still build their message with `TextJoiner.concat`. Other assertion messages in the app, such as the unknown location mode reports, are moving to one shared formatting helper. These should use it too, so message construction is consistent and the old helper can eventually be dropped.

`isValidChatType` reports an assert exception in two places: the branch for 0, 2 and 5, and the `else` branch. Both wrap `TextJoiner.concat(this, "Invalid chat type, type=")` in an `IllegalArgumentException` and return false. Other files are being moved onto `StringFormatter.format` with the same value-first, prefix-second order; `LocationFragment` is one example, replacing `TextFormat.withPrefix`. I'll swap both calls here to `StringFormatter.format(this, "Invalid chat type, type=")`. I'm keeping the argument order and prefix text exactly as they are, so the message should read the same, probably prefix then value. I'm not switching to plain string concatenation, which some call sites elsewhere use, so this function stays in line with the assertion reporters that take a value and a prefix.

The return values, the exception type and the `UiLog.reportAssertException` calls stay the same. Nothing else in this function needs to change. Any remaining `TextJoiner` uses, and its import, still need a check in the rest of the file. A test should feed 0, 2, 5 and an unknown type and check that each returns false and reports an `IllegalArgumentException` whose message starts with "Invalid chat type, type=" and includes the value. It should also check that 1 returns true.